When a theme is applied, the package files and any directories created for them are left writable by every app on the device, so another process could change the theme content after it is copied. Other processes still need to read and open these files, but only the owning app should be able to write to them.

Today setFileToPath creates any missing parent directories with mkdirs and the target file with createNewFile, then opens them up with setReadable(true, false) and setWritable(true, false). The false second argument applies the permission to everyone, which is where the world write comes from. For directories, setExecutable(true, false) runs only when the write call returns true, so I have to keep that call succeeding. The fix is to pass true as ownerOnly to both setWritable calls. Read stays world-wide and directory execute stays world-wide, so other processes can still traverse and open the files. The doc comment needs to describe the new permissions.

The permissions are only set on paths this method creates, so files and directories that already exist keep whatever mode they have now. Any other process that writes into these paths would break, and that still needs a look. A test should check that, after a copy, a new file and its new parent directories are readable by others but writable only by the owner, and that the directories stay executable for others.